The feedback history list shows each entry's time by reformatting its ISO createTime through a project helper, formatIsoDate. We want that helper out of the code. The list should keep showing times as "yyyy-MM-dd HH:mm:ss", and an entry with no createTime should still show nothing.

Right now FeedbackHistoryBeanItem.timeChange returns null when createTime is null. Otherwise it hands the string to the project's formatIsoDate extension with the pattern "yyyy-MM-dd HH:mm:ss". Other files in this same effort are dropping project helpers in favour of the blankj utilcode library already in use. They switch long2str to TimeUtils.millis2String, for example. So this one goes the same way. I use a null-safe let, so a null createTime still gives null. I parse createTime with TimeUtils.string2Millis using the pattern "yyyy-MM-dd'T'HH:mm:ss" and format the result back with millis2String.

The parse pattern stops at seconds. Whether trailing fractional seconds or a zone offset still parse needs a look, since that is lenient-parser behaviour. A string that does not match probably yields a failure value from string2Millis rather than null, so the output would be a wrong date, not an empty one. A test should pin down a plain ISO string, one with extra trailing fields, and null. The import of formatIsoDate goes away, and any other callers of that helper still need checking.